The headless app-start runner behaves badly in two cases. If the resolved activity class is missing from the build, it crashes instead of saying so. After it clicks a view that starts another activity, it still dumps the old activity's view tree. It should report unbuilt activities cleanly and, after a click, show the screen that was actually launched.

At the moment, AppStart turns `name` into a class with `Class.forName(name).asSubclass(Activity.class)`. A `ClassNotFoundException` from that call escapes, so a manifest or intent entry for an activity that isn't built yet kills the run with a stack trace. I'll catch only that exception, print a line pointing to the README's "What is built" section, and return. That way a wrong cast still fails loudly. The click path has a no-op ternary: `getNextStartedActivity() == null ? activity : activity` always evaluates to the original activity, and the started intent is thrown away.

I'll keep the returned `Intent`. If it is non-null and has a component, I'll load that class, build it with `Robolectric.buildActivity(started, next).setup()` so its extras get through, idle the main looper, and then dump that activity. The new activity replaces `activity`, so any later clicks act on the current screen, which is probably what should happen. Implicit intents with no component fall back to dumping the current activity. A missing class for the started activity isn't caught here and still throws. A test should check that an unknown class name prints the message and returns, and that a click which starts an activity dumps that activity's views.